The blocked-contacts adapter doesn't build against the current libraries. Its contact-photo loading calls Glide through short, unreadable method names like v, j, A0, W and y0. It uses listener and target types imported from the packages n3, o3 and u2, which the project no longer has. It also imports DialogUtils from app.dialogs, but that class now lives in the dialogs package. The list should compile again and show each blocked contact's photo the same way as before, with the unknown-contact drawable while loading and on error.

Right now loadContactPhoto builds a Glide request with opaque method names. As far as I can tell it asks for a bitmap, loads the photo Uri, turns off animation, and uses R.drawable.ic_contact_unknown as both placeholder and error image. It attaches a listener from g_2 with callbacks j and d, then calls w0 to load into the ImageView. The callbacks take h_2 targets and an a_2 data source. Both return false, so Glide handles the image itself. The failure path does no work of its own, and the success path passes through a private handleBitmap that also returns false. Those types and names don't match the public Glide API the project builds against, and the DialogUtils import points at a package that has moved.

The fix is to use the documented Glide calls: with, asBitmap, load, dontAnimate, placeholder, error, listener and into. The listener becomes a RequestListener of Bitmap, with onLoadFailed and onResourceReady using Target and DataSource. I'm keeping the private handleBitmap so the success path stays one small forwarding step, and so a later change can add work there without touching the override. Nothing in the behavior should change. Both callbacks still return false, and the ordering and drawables stay the same. The other imports from app.dialogs, PhoneCallUtils and ResourceUtils, stay as they are.

Other files are changing too. The block-list listeners also import DialogUtils from dialogs now, and BlockListActivity calls renamed dialog and loader methods. Those need to line up with this file, or the build still fails. I should grep for any remaining n3/o3/u2 imports elsewhere. A test should check that a null or failing photo Uri shows ic_contact_unknown, and that a valid Uri still puts a bitmap in the ImageView with the listener not consuming the result.